The photo pages' presenters, including the one for the web camera-or-gallery sheet, each carry identical forwarding code for view creation, key presses and activity results. Any fix has to be repeated in every copy. Each presenter should hold only what is particular to its page.

Right now H5LaunchCameraAndGalleryPresenter implements IPagePresenter itself and keeps its page in mPage. It forwards onPageCreated, onKeyDown and onActivityResult to onPageViewCreated, onPageKeyDown and onPageActivityResult on the page. The gallery, camera-or-gallery and camera-only presenters in the package do exactly the same. I am pulling that trio into a package-private abstract base that implements IPagePresenter. The base takes a Runnable plus two small handler interfaces, and each presenter passes method references to its own page. I prefer this to a base that holds a page type, because the pages have no common type that declares these three methods.

This presenter then needs no field and no imports, only a super call. The camera-only presenter keeps mPage because it still forwards onResume and onPause itself. A test should check that each of the three callbacks still reaches the matching page method, with the same arguments, and that the key handler's return value is still passed back.